The ScorecardDetailed value classes declare progress as a list of ScorecardDetailed.Progress and scheme as ScorecardDetailed.DetailedScheme, as if they were nested types. These types are now the standalone ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, so the constructor chain and the JSON adapters need to use them to build and serialize correctly.

Right now $$AutoValue_ScorecardDetailed declares its constructor parameters as List<ScorecardDetailed.Progress> and ScorecardDetailed.DetailedScheme and passes them straight to super. The sibling classes in the chain declare the same parameter types: $$$AutoValue_ScorecardDetailed with its fields, getProgress and getScheme, $AutoValue_ScorecardDetailed, and AutoValue_ScorecardDetailed. So do the Moshi and Gson adapters. The types these classes should use are probably the top-level classes ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, not members of ScorecardDetailed. The reason for that naming is unclear. A dotted reference would point to a different type, or to none, so the super calls and overrides would no longer line up.

I update this constructor to the $-named types and make the same change across the whole chain and both adapters at once. Mixing the two spellings breaks the super(...) call, because each level must agree exactly. Adding nested aliases would leave two distinct types with the same meaning. A test should build a ScorecardDetailed through AutoValue_ScorecardDetailed and round-trip it through the Moshi and Gson adapters. It should include a non-empty progress list and a scheme, plus a case where both are null.